On the sent orders tab of the cart, a logged-out user sees a message saying they have not logged in yet and a login button, but tapping that button does nothing. It should open the login or sign-up screen so the user can act on the prompt.

In TabLayoutFragmentSentOrders, the setup code looks up spinner, msg and login from the activity. The login view is shown together with the "looks like you have not logged in yet" message, but nothing attaches a click handler to it, so the prompt is a dead end. The screen to go to is LoginOrSignUp, which I need to import along with Intent.

The simplest fix is to attach an OnClickListener to login right where it is looked up, and have it start LoginOrSignUp with an Intent built from getActivity(). That keeps the wiring next to the lookup rather than scattered elsewhere in the fragment. In CartTest, the existing logged-out case already asserts that login is shown. It should also perform a click and check that the next started activity's component class name is LoginOrSignUp. That pins down both that the button responds and that it goes to the right screen.